When the chat screen is closed, the audio player used for voice clips is never freed, so it stays alive after the activity is gone. Separately, if starting a clip throws, the clip stays stuck in its loading state. Leaving the chat should free the player, and a failed start should put the clip back to a playable state.

The adapter creates one shared mediaPlayer in its constructor so the stop button can call isPlaying() before any clip has played. Nothing ever releases it, and the activity's onDestroy only logs out of chat. So the native player outlives the screen. I'll give the adapter a public method that releases the player and sets the field to null. I'll have ChatActivity.onDestroy call it when mAdapter is not null. The null check inside the method makes a second call harmless. A test should show that the player of a clip is released once the chat activity is destroyed.

In the play handler, the catch around setup and prepareAsync only logs e.getMessage(). That message can be null, and Log.e with a null message is probably a problem, so I'll log String.valueOf(...) instead. The bigger issue is that by this point audioStatus has probably been moved to a loading state and notifyDataSetChanged has already run, so an exception leaves the row stuck. In the catch I'll set the status back to AUDIO_STATUS_NOT_PREPARED and notify again, so the user can tap the clip to try again.